Each Robolectric test class that talks to the news server replacement carries its own copy of the start/stop plumbing. That plumbing is a nullable server field, an @Before that starts the sample server and an @After that stops it if it is still set. Tests that take the server down mid-test have to null the field by hand. Tests that bring it back up have to remember to clear the HTTP cache first. The server lifecycle should live in one place, so individual tests cannot get it wrong.

In this test class a NewsServer field is set in @Before from TestServer.start() and stopped in @After when non-null. One test rewrites news.json without posters, calls TestServer.clearHttpCache() itself, then reassigns the field from NewsServer.start(noPosters, 80). It does this without stopping the server that @Before already started. Another test stops the server and then sets the field to null so @After does not stop it twice. The other test classes (news sections, reading, around) repeat the same pattern.

I am turning TestServer into a JUnit ExternalResource and using it through @Rule. Its before() starts it on stubs/data/news.json and its after() stops it. start(File) first stops any running server, then clears the HttpUtils cache, then starts on the given data. stop() is idempotent because it nulls its own reference. The alternative is a shared base class with @Before/@After. That still leaves the null bookkeeping and cache clearing to each caller. It also clashes with AroundTest, which keeps its own @Before for granting location permissions, so the rule composes better.

Here the posters test becomes server.start(noPosters), and the stop-mid-test case just calls server.stop(). Other classes drop the manual nulling and cache clearing too, and restart via server.start(new File(...)). I am also exposing events() on the rule, probably for analytics assertions elsewhere. The existing tests should keep passing. The posters test shows the main point: restarting with different data on the same port must stop the previous server first, and the cache must be cleared so stale answers do not leak between starts.